The age shown on a user's profile is wrong for part of the year. It takes only the birth year and ignores the month and day, so someone born 2000-8-1 appears a year older before their birthday comes around. The profile should show the real age, one lower until this year's birthday is reached.

Right now `calculateAge` reads the first four characters of the birthday string as the year and subtracts that from `DateUtils.getYear(new Date())`. That is the whole calculation. Its own doc comment says it ignores month and day, so anyone whose birthday is still ahead this year is overstated by one. The fix is to compare today's month and day with the birthday's and decrement when today comes first: an earlier month, or the same month with an earlier day. On the birthday itself no decrement happens. I get month and day by splitting the birthday on "-". That assumes a year-month-day shape with at least three parts. Odd input would throw, much as the existing substring and parse already can. `Calendar.MONTH` is zero-based, so I add one before comparing with the parsed month. I update the doc comment to match.

The existing test for the "Mine" tab expects the current year minus 2000 for a user born 2000-10-1. That only holds from October on. It needs to subtract one while the current month is before October, so the test stays correct all year.